Two calls in the HTTP layer hand back results that callers cannot use. The check on whether an account-deletion application is pending returns the raw response instead of the status value the screen needs. Syncing lock passwords from the server yields an empty or broken password list, because the server sends "passwords" as an object keyed by password id, not as an array. Both calls should give callers clean, typed results: the deletion status as a value, and a proper list of lock passwords.

Right now getLogoutServerStatus passes the PLAIN parser to send, so the callback gets whatever PLAIN produces and not the "status" field. The caller then has to dig the status out itself, or it probably reads the wrong thing. getPwdListFromServer hands the whole body to Gson as a SyncPwdsResult. The "passwords" node in that body is a JSON object keyed by id, which is how HttpMethod4C already reads it. Gson mapping an object onto a list field will fail or give nothing, and that is the bug in password sync.

For the status call I use a small lambda that returns values(root.optString("status")). optString gives an empty string when the key is missing, so it does not throw. For passwords I keep the Gson route but make it Gson-friendly. I walk pwds.keys() on root.getJSONObject("passwords"), deserialize each entry into LockPasswordInfo, collect the entries in an ArrayList, and set the list on a fresh SyncPwdsResult through setPasswords. Writing a custom Gson adapter for SyncPwdsResult is the other option. Doing the iteration in place is simpler and matches how the other code parses the same payload. getJSONObject throws if "passwords" is absent; that probably surfaces as a parse error through send, which needs a check. Key order from a JSON object is not guaranteed, so callers should not rely on list order. I also need to import LockPasswordInfo.

Tests should feed a body with a keyed passwords object holding several entries and assert that every entry appears with its fields intact. They should also cover an empty object, and a status response returning exactly the status string.